Background audio on animated book pages misbehaves. If a track fails to load, the fragment can crash right away, and later pages play no audio at all. Pausing and resuming can start a track that is not ready yet. Players are never freed when the fragment is destroyed, or when a load fails. A ready flag left over from the previous page can also count for the new one. Separately, the side-tap navigation stays active even when paging is turned off. Audio should load, pause, resume and clean up reliably on every page, and navigation should respect the paging setting.

Right now the fragment holds one `audioPlayer`. When a page loads, it stops and resets that player, sets the data source and calls `prepareAsync`, then attaches an `OnPreparedListener`. If that throws an `IOException`, `backgroundAudioFailed` sets `audioPlayer` to null and reports audio as loaded, so the animation can still start. But execution then falls through to `audioPlayer.setOnPreparedListener` on a null reference, which crashes. Even without the crash, the player is never rebuilt after being nulled. Every later page skips audio, because the whole load path is guarded by `audioPlayer != null`.

My fix is to create a `MediaPlayer` on demand at the start of the audio section whenever the field is null, and to return right after calling `backgroundAudioFailed` in the catch. I prefer creating the player lazily over never nulling the field. Nulling is the existing signal that audio is unavailable, and `resumeAnimation` and the stop path already check for null. `backgroundAudioFailed` should release the player before dropping it, and `onDestroy` should release and clear it as well. Otherwise each failure and each destroyed fragment leaks a native media player.

The ready state needs the same care. `webViewFinishedLoading` is cleared before the timeout is armed, so a stale flag from an earlier page can't count. `backgroundAudioFinishedLoading` is never cleared there, so I'll reset it in the same spot, and also in the stop path right after `stop()`/`reset()`. Once both are in place, `resumeAnimation` can check the flag before calling `start()`. Calling `start` on a player that is idle or still preparing puts it in an error state, which is what happens if the user resumes before preparation finishes. The prepared listener, or whatever calls `backgroundAudioLoaded`, probably starts playback once both sides are ready, but I still need to check that path.

The navigation bug is a plain override. Inside the conditional block, both the `ViewPagerCatch` and the `SideClickNav` are updated using `pagingEnabled`. The unconditional call right after it then sets `SideClickNav` again without `pagingEnabled`, which turns side taps back on. Adding `pagingEnabled` to that second call makes both agree. The duplicate call inside the block becomes redundant but harmless, so I'll leave it alone.

Tests should cover several cases. First, a data source that throws leads to no crash, the animation still starts, and the next page gets a fresh player that plays. Second, `resumeAnimation` called before preparation finishes does not call `start`. Third, `onDestroy` releases the player. Fourth, a page that times out or is stopped does not carry a true audio-ready flag into the next page. Fifth, with paging disabled, `SideClickNav` ends up not navable.